Every API call in the repositories has to restate its response type when unwrapping the body, for example GameListResponse for the scheduled games call. That duplicates the endpoint's declared type, and a wrong type argument is not caught at compile time. Callers should get the body's type from the endpoint itself.

Today ScheduledGamesRepository calls apiService.getGames(userId).await().unwrapBody<GameListResponse>()?.games. The type argument is written out by hand, which suggests unwrapBody is generic in its own type parameter and not tied to the response's body type. If so, the compiler cannot check that GameListResponse matches what getGames declares. A mistake would probably surface only at runtime, as a cast failure that the surrounding catch turns into Resource.error with cachedData.

I want unwrapBody to take its type from the Response it is called on, so that calling it bare infers the body type. I am choosing that over keeping the explicit argument and checking it by review, because the whole point is to let the compiler do the check. The helper itself lives elsewhere and needs this change. Then every call site that passes a type argument has to drop it, and imports like GameListResponse that only served that argument go away. The null-safe ?.games access stays as it is. A test should confirm that a successful getGames still puts the games list into scheduledGames, and that a failure still posts an error with the cached data.